The keypad dialog that collects an order password posts link data to the main view using a bare numeric message code, 36. That is hard to read and can drift from the handler's message definitions. The message should be identified by its named constant, with behaviour unchanged.

In OrderPwdKeypadDialog, the helper that fills a data object with sKey, sValue and a null sendObject hands it to CoreUtils.getIMainView().sendMessage using the literal 36. Nothing at the call site says what 36 means. If the main view's handler ever renumbers its messages, this call would quietly send the wrong one. The fix is to pass HandlerMessages.MESSAGE_POST_LINK_DATA and add the import from com.cyvera.corelib.util. I'd rather reference the shared constant than define a local one in the dialog, because a local copy would just repeat the same duplication.

I still need to check that MESSAGE_POST_LINK_DATA really equals 36. Otherwise this becomes a behaviour change instead of a rename. Other call sites that pass 36 probably deserve the same treatment, but that is separate work. A test should confirm that the main view receives the same message code and the same data object as it does today.